The profile wall pager does not compile against the current code. It imports WallFragment and WallPageFragment from the unnamed package and types its fragment lists with them. It also calls ProfileWallFragment through a lowercase companion field. These references need to match what the rest of the project provides, so the profile screen builds again and keeps paging as before.

ProfileWallPageAdapter keeps two public lists, pageFragments and fragments, typed as List<WallPageFragment> and List<WallFragment>. Their getters return the same types. The imports come from unnamed.WallFragment and unnamed.WallPageFragment, and those types probably do not resolve against the current sources. In getItem, position 0 builds the wall page via ProfileWallFragment.companion.newInstance(uid). A Kotlin companion object is reached from Java as the static Companion field, so the lowercase name is probably wrong too. Other places in the project already go through Companion, such as EventTracker.Companion.getInstance().

I could restore the two wall types, but nothing visible here needs their specific API. The adapter only stores and hands out fragments. So I will widen both lists and their getters to List<Fragment>, using the androidx Fragment already used in getItem, drop the two imports, and switch to Companion. Callers of getFragments or getPageFragments that relied on the narrower types still need a look, in case they call wall-specific methods. The other positions, such as ManageMemoryFragment at 1, stay as they are. A compile plus a check that position 0 still yields a ProfileWallFragment for the given uid pins this down.